The server-side input handling for piloted streaks (drones, chopper, gunship, cruise missile, Wheelson, VTOL) reads control flags from the client packet using raw numbers like 16, 0x80 and 0x1d. Nobody can tell which bit means fire, boost, exit or a weapon slot without cross-checking the client encoder, so adding or moving a control risks silently desyncing the two sides. I want the runtime to refer to each control bit, and to the held and one-shot groupings, by the names the control payload uses, with no change to how any unit behaves.

Right now the control handler and the per-tick session update test `in.flags()`, `session.flags` and `edge` against bare literals. From how each is used, 1 is fire, 2 the secondary/rocket press, 4 and 8 up and down, 16 boost, 32 thermal, 64 cycle forward, 0x80 exit, 0x100 auto (which ends a Wheelson session), 0x200 flares, 0x400/0x800/0x1000 the first three gunship weapons, 0x2000 cycle backward, and 0x4000/0x8000 the coordination and Iron Maiden slots. The input handler splits the packet with two masks: 0x1d becomes the held `session.flags`, and 0xffe2 is OR-ed into `session.actions` so one-shot presses survive until the tick consumes them.

The trouble is that this meaning exists only in my head and in whatever the client sends. The payload type `TacticalControlPayload` is the natural owner of the bit layout, and I expect it already exposes named constants such as FIRE, BOOST, EXIT and the two masks, since nothing outside this file needs touching. I still need to check that each name there has exactly the value it replaces here. If one differs, this becomes a behaviour change rather than a rename.

I could add private constants in this class, but that duplicates the layout and leaves two sources of truth, which is the problem I'm trying to fix. Referencing the payload's constants directly ties the server's reading to the same definitions the encoder uses. An enum or EnumSet would be more type-safe but would change the wire handling and every comparison site. A straight substitution is smaller and keeps the arithmetic identical.

The masks need the most care. 0x1d is 1|4|8|16, so HELD_MASK must be FIRE|UP|DOWN|BOOST. 0xffe2 is 2 plus every bit from 0x20 through 0x8000, so ACTION_MASK must be SECONDARY plus THERMAL through WEAPON_5. The two are disjoint and together cover the low sixteen bits, and I want to confirm the payload's definitions keep both properties. Fire is held, not an action, which is why the cruise boost and the firing gate read `session.flags` while thermal, flares, weapon selection and secondary read `edge`. That split has to stay as it is.

I'll keep the exit condition's shape exactly. It reads as EXIT, or AUTO only for a Wheelson, because `&&` binds tighter than `||`. Swapping names inside it must not add or move parentheses. The VTOL bootstrap check in the no-session branch uses 16 with sequence 0. That maps to BOOST, so the "start on boost press" behaviour is unchanged. Boost also scales both horizontal speed and bomb-drone lift, and both sites get the same name.

A test should lock the contract rather than the refactor. It should assert each named constant's numeric value and check that HELD_MASK equals 0x1d and ACTION_MASK equals 0xffe2. It should also check that the two masks don't overlap. A behavioural check is worth adding too. If a packet carrying FIRE and SECONDARY is fed in, `session.flags` should keep only FIRE and `session.actions` should gain SECONDARY. A second packet without SECONDARY should leave that bit in `actions` until the tick clears it.